The composable that loads remote images with an SVG decoder, caching and a placeholder is nearly impossible to review. Its image-request code is a chain of one-letter builder calls on types with meaningless names, so nobody can tell at a glance which call sets the cache key, the placeholder, the error image or the size. The public signature is just as unclear for the size and listener parameters. The goal is for this code, and the matching image code on other screens, to use the image library's real, readable names while behaving exactly as it does now.

Right now `SelriTiaAsyncImageLoader` builds its request by chaining calls such as `.c(imageUrl).d(new v0_2.b_2(false)).j(listener).h(y0_2.b()).l(imageUrl).f(imageUrl)`, then `.g(policy).m(policy)`, then `.n(ic_placeholder).i(ic_placeholder).v(size).b()`. The comments near those calls only say that the same ENABLED policy is passed twice and that `ic_placeholder` fills two builder slots. They never say which slots. The default size `m8.h_2.d` means nothing on its own, and the public parameters are typed `m8.h_2` and `l8.i_2.b_2`. Anyone calling this function has to guess what they are passing.

The logic is not the problem. The names are. Every call lines up with a known image-request builder method, so I can write each one by name. `c` is `data`, `d` is `decoderFactory` with an SVG decoder factory, `j` is `listener`, `h` is `dispatcher`, `l` and `f` are the memory and disk cache keys, `g` and `m` are the disk and memory cache policies, `n` and `i` are `placeholder` and `error`, `v` is `size` and `b` is `build`. The default size becomes `Size.ORIGINAL`, and the parameter types become `coil.size.Size` and `ImageRequest.Listener`. The existing comments become clearer too: "two builder slots" now plainly means placeholder and error, and the doubled policy means disk plus memory.

I am keeping this to a rename and not reworking the composable, for example into a simpler higher-level image call. Several parts are tuned to the current composer layout: the `$dirty` bookkeeping, clearing bits 13–15 when `imageSize` is defaulted, and the bit remapping into `c8.t_2.c`. Changing the structure would risk a change in recomposition behaviour. So the call order, the arguments, the `y0_2.b()` dispatcher and the final `c8.t_2.c` call with its masks all stay as they are. Where a name is still unclear, such as `c8.t_2.c` or `y0_2.b()`, I leave it rather than guess.

The signature change needs care. The new parameter types have to be the same classes the old names pointed to, or every caller breaks. I need to check each call site across the project and confirm it still compiles without casts. The order of the chained calls also has to stay exactly the same, because a later call to the same builder could override an earlier one. The `(defaults & 0x10)` branch has to keep substituting the original-size constant.

The same pattern appears on other screens, and I want them consistent. The image rows, byline row, hero rows and video row each build a request with a placeholder and the original size. They then gate drawing on `painter.B() instanceof c8.f_2.b_2.d_2`, which becomes `getState() instanceof AsyncImagePainter.State.Success`. The onboarding screen builds an image loader whose component registry picks a platform animated decoder on API 28 and above and a GIF decoder below that. That code gets the same renaming, with `add`, `components` and `build`. I still need to search for the remaining uses of these builder and painter types.

A test should show that behaviour is identical. The request built for a given URL should carry that URL as its data, memory cache key and disk cache key. Both cache policies should be ENABLED. The placeholder and error drawables should both be `ic_placeholder`. The size should be `Size.ORIGINAL` when the caller omits it. An SVG decoder factory should be attached. The supplied listener should be set. Beyond that, the module and every caller need to compile cleanly against the new parameter types.